The chat channel controller treats socket responses as untyped values and casts them to `ByteArray` before decoding. That is true of loading all channels, creating, updating and fetching channel members. The comments say these casts can throw `ClassCastException` out of `createChannel` and `updateChannel` instead of returning a `Failure`. The code and its comments should match what the socket service actually returns. Each response should be handled as the byte payload it is, with null handling and decode failures behaving as they do now, and without casts that suggest a failure path that may not exist.

Today `loadAllChatChannels` calls `socketService.requestResponse` and applies a safe cast `as? ByteArray`. Its comment says a null result and a non-`ByteArray` result are treated alike. `createChannel`, `updateChannel` and `getChannelMembers` each declare `socketResponse: Any?` and assign it inside a try that turns an exception into a `Failure` with the exception message. A null result becomes `Failure("Something went wrong!")`. After that, each one casts with `as ByteArray` into a separate `socketResponseBytes` before calling the Wire `ADAPTER.decode`. The comments on `createChannel` and `updateChannel` warn that this cast can throw out of the suspend function.

As far as I can tell, `requestResponse` is already typed to return `ByteArray?`. Assigning its result straight to a `ByteArray?` local only compiles if that holds, and nothing else in the project needs to change for it. If so, the casts can never fail. The safe cast in `loadAllChatChannels` adds a "wrong type" case that cannot happen. The comments then describe a `ClassCastException` risk that is not real. The problem is mainly misleading code, not a live crash.

I could keep the locals typed `Any?` and replace the hard casts with `as?` plus an extra failure branch. That would add dead handling for a case the type system already rules out. I prefer to declare `socketResponse` as `ByteArray?`, drop the `socketResponseBytes` intermediate, and let the early `return` on null smart-cast the local `val` to `ByteArray` for `decode`. In `loadAllChatChannels` I drop the `as?` and reword the comment to say only that a null response returns early and leaves the channel list untouched. The stale cast comments in `createChannel` and `updateChannel` go too. The comment about a thrown request becoming a `Failure` stays, because it is still accurate.

On edge cases, a null response must still log the existing warning and return early in `loadAllChatChannels`. In the other three methods it must still give `Failure("Something went wrong!")`. An exception from `requestResponse` is still caught and turned into a `Failure`. Bytes that fail to decode still hit the existing catch and return `Failure("Invalid response from sever")`, misspelling included, since I am not touching messages. The `val` is assigned inside a try and read after it. Kotlin's definite-assignment rules already accepted this with `Any?`, and the smart cast after the null check works on a local `val`.

Tests should pin down the observable behaviour rather than the cast. With a mocked socket service returning null, each of the three methods should return the generic failure, and `loadAllChatChannels` should leave the existing channel list unchanged. A thrown exception should produce a `Failure` carrying its message. Invalid bytes should produce the "Invalid response from sever" failure. A valid encoded `GetChatChannelResponse` or `GetChatChannelMembersResponse` should decode to success as before.